The interstitial ad listener has a boolean named `shouldFinish`, but all it does is decide whether a new interstitial load starts after the shown ad is dismissed. It has nothing to do with finishing an activity. The name misleads anyone reading or calling the constructor, and it misleads about the show-failure path too. Please rename it so the name says what it controls. Behaviour must not change.

In `InterstitialAdListener`, the `shouldFinish` field is set from the constructor argument and read in exactly one place: the dismiss path. There, after the handler is posted and `controller.loadedAd` has been cleared, `if (shouldFinish)` calls `controller.loadAd(activity)`. The show-failure path ignores it. That path clears `isAdShowing` and `loadedAd`, calls `listener.onFinished()`, and a comment there says no new load starts "even when shouldFinish is set". So the flag only means "reload after a successful close". The word "finish" suggests an activity gets finished, or that it ties to `onFinished()`, and it does neither. The fix is to rename the field, the constructor parameter, and the assignment to `reload`. The comment in the failure path should use the new name so it still reads correctly.

This is a rename only. The condition, the order of calls, and the failure path stay the same. Since the constructor parameter is positional, callers pass a plain boolean and need no change, and no other file is touched. Anything that reads the public field by name, though, would have to be updated, and I believe nothing does. No new test is needed. An existing test that checks `loadAd` is called on dismiss only when the flag is true, and never on show failure, should still pass unchanged.